The search page's sort and filter sheet offers the sort order, the price range and the size presets, but no way to narrow the results to spaces that offer 50% off the first month. Hosts flag that deal on their listings, and renters should be able to filter for it from the search page like any other filter.

The filter view model holds sorting, price and storage-size builders, but nothing for discounts. The search page sheet composes sort, price, the size-guide button and the apply button. A discount toggle row already exists in PredictionFilterViews, but it reads filter.checked and filter.onClick, names that don't match what DiscountFilterController's data exposes (hasFirstMonthDiscountSelected, onHasFirstMonthDiscountClicked, onResetFirstMonthDiscountClicked). It also imports helpers that probably need to be repointed. So I will wire the existing pieces together rather than write a new toggle. I'll give the view model a discountFilters controller, give the controller a build() that reads store.current()?.hasFirstMonthDiscount and attaches the clear and toggle lambdas, and place the filter bar above the apply button. The checkbox stays driven by the controller's state, not local state.

The test in SortAndFilterTest should pin this down. It seeds one Austin warehouse whose first_month_discount metadata is "true", opens the sheet and taps "50% off 1st month". It then checks that the button reads "Show 1 listings" and that only the warehouse card remains, so listings without the discount are left out. I'll also update the class doc to mention the deals.